When a user without the needed plan tries to buy a number, or their current number has expired, the app still opens the old subscription dialog. Both cases should send the user into the sub module's current subscription flow instead, keeping their existing source tags so the entry points stay distinguishable.

Today `canBuyNumber` loads the first `ISubModule` through `ServiceLoader`. In two branches it calls `showSubDialog(context, ...)` and returns false: when `apPls` is empty it passes "buyNumber", and when `isCurrentNumberExpired()` it passes "canCallTrans". I want both branches to call `openSubscribeFlow(context, source, false)` with the same source strings. The sub module's flow is probably the entry point the rest of the app is moving to. What the third argument controls still needs a look in the `ISubModule` implementation. I pass false in both places so they behave the same.

The branches still return false, so callers of `canBuyNumber` need no change. I leave the other branches of the `when` alone. The `ServiceLoader(...).first()` lookup stays as it is, including its failure if no implementation is registered. Other callers of `showSubDialog` elsewhere in the project probably need the same switch and still need checking. A test should pin down two cases. With empty `apPls`, the sub module gets `openSubscribeFlow` with "buyNumber" and false, and the result is false. With an expired number, it gets "canCallTrans" and false, and the result is false.